The zoomable image in the viewer needs a way to decide whether a newly supplied image model really differs from the current one, so it can keep only a changed model. It should compare models with Coil's AsyncImageModelEqualityDelegate.equals, and that comparison has to be reachable as a two-argument bound reference. Today the shared dispatcher cannot be called with two arguments.

EventDispatcher is a bound function reference that extends p_2 and implements Callback. The body it runs is chosen by kind, and the bound receiver decides what is actually called. Its existing bodies do not include a two-argument entry point. The AsyncImage code in app/input/InputUtils.kt needs AsyncImageModelEqualityDelegate::equals bound to a delegate, probably the Default that v_2.a exposes, so that the zoomable image keeps a new model only when it differs. I will make EventDispatcher also implement (Any?, Any?) -> Any? and add invoke(first, second) that switches on kind. Kind 1 casts receiver to coil3.compose.AsyncImageModelEqualityDelegate and returns its equals(first, second). Any other kind throws IllegalArgumentException. This matches how the class already handles mismatched kinds, and I prefer it to writing a separate class because the call site already treats these references as merged under t0_2.

Edge cases: if a non-delegate receiver is paired with kind 1, the cast fails loudly, which is the intended behaviour. Null models pass through to the delegate unchanged. A test should pin down two things. Kind 1 with the Default delegate returns true for equal models and false for different ones. An unknown kind throws.